The preferences store doesn't answer several questions the app's screens now ask. Code that signs users in and builds the main authenticated screen needs to know whether someone is logged in and to mark them logged in or out. It also needs the login name (the saved email), the stored customer code, and which account is selected, and it must be able to save the chosen language. The preferences interface is gaining these methods, so the store has to implement them against the same preferences file. It must also follow the network utility's move to its new package and the token cipher's new construction.

Today the store keeps an integer login mode through getUserLoggedInMode and setUserLoggedInMode, keyed by the DataManager.LoginMode values, and already writes a customer code under its own key. It exposes no read for that customer code, no boolean logged-in view, no language setting and no account selection. The UserPreferences interface is gaining isLoggedIn, setIsLoggedIn, setLanguage, getCustomerCode, the selected account index pair and getUserName. SharedPrefsStore implements AppPreferences, which probably extends that interface, so it won't compile until these exist. Two unrelated breaks also land here. NetworkUtils now lives in app.util. TokenCipher's constructor now takes a SharedPreferences, and I'll give it the same named private file the store itself opens.

I won't add a separate boolean flag for the logged-in state. I'll derive it from the existing mode: logged in means the mode is anything other than LOGGED_IN_MODE_LOGGED_OUT. A second key could drift out of step with the mode that saveSession and logout already write. The setter needs care for the same reason. Passing false sets the mode to logged-out. Passing true only writes LOGGED_IN_MODE_SERVER when the user is currently logged out, so an existing non-logged-out mode is left alone rather than flattened to server. I'll put a short comment on that rule.

The other methods are plain accessors. The language code and the selected account index each get a new key. The index defaults to 0 so a fresh install points at the first account. getCustomerCode reads the key already defined and returns null when nothing is stored. getUserName doesn't get its own key. It returns the email from getUserCredentials, or null when no credentials are saved, which matches the interface's description of the login name. There's no language getter yet. I'll add one when something needs to read the value back.

Tests should pin down a few things. A fresh store reports not logged in, if the default mode is the logged-out value, which I still need to confirm in getUserLoggedInMode. setIsLoggedIn(true) from logged-out yields the server mode. setIsLoggedIn(true) on an already logged-in store keeps the prior mode. setIsLoggedIn(false) makes isLoggedIn false. The selected index should default to 0 and round-trip. getUserName should follow saved credentials and be null without them. getCustomerCode should be null until a code is written. I also need to check every other TokenCipher construction site and every remaining import of the old NetworkUtils package.